A policy template assignment is built by dropping the attribute name, the attribute value and the template ID as raw text into an XML fragment. If any of them contains an ampersand or an angle bracket, the stored value is not well-formed XML and cannot be read back. Those characters should be stored in a form that parses, and the original text should be recovered intact when read.

Right now the method joins ATTR_NAME, ATTR_VALUE and TEMPLATE_ID elements around attrName, attrValue and templateId with plain string concatenation. A value like "a<b" or "x&y" therefore turns into broken markup inside the templated Attribute. The key string covers only name and value, and the stored value is that key plus the template ID. So I have to handle all three inputs the same way, so the key and the stored value agree.

I'll add a small private static helper that swaps '&', '<' and '>' for their entity forms and copies every other character as is. The ampersand gets its own case, and because each input character is checked once, an existing "&amp;" gets escaped again rather than left alone. That is correct, since the input is raw text and not markup. Quotes can stay as they are because nothing goes into an attribute. I'm not pulling in a library for three cases. A null argument would throw, so I should check what callers pass; probably the values are never null. A test should show that a name or value holding each of the three characters produces escaped text that parses back to the original, and that plain inputs give the same string as before.